The points-mall fragment's category request still uses the untyped HttpObserver and BaseResponse. Now that the network layer's observer and response take a type parameter, this code needs to declare that kindList(0) returns a list of KindInfoBean. Until it does, it won't match the rest of the app and probably won't compile.

In requestKindList, JifenShangcFragment passes kindList(0) to BaseRequestUtil.requestApiList with an anonymous HttpObserver. The observer has no type argument, and its next override takes a raw BaseResponse. The other observers in the app, such as the order cancel, complete and delete ones, already extend HttpObserver<String> and receive BaseResponse<String>. So the base classes are generic now, and this untyped call site is out of step with them. The category endpoint returns a list of categories, so the natural payload type is List<KindInfoBean>.

The fix is to parameterise both the observer and the next signature with List<KindInfoBean>. The body stays as it is: nextInfoCommon still runs first so the refresh indicator and empty state finish even when the list is null. I won't switch to a star projection or an untyped cast. That would drop the type information the generic base was meant to carry and push casts further down the body. I still need to confirm that kindList is declared to return that type, and check any error override and the code that reads t's data. The compiler pins the signatures down; a quick manual check that the categories still load and the refresh stops is enough.